The chart axis and label code converts arbitrary values (objects, label data, axis objects, culture separator strings) to double, float, int and char through a helper named FloatParser. That name is misleading. The helper does far more than parse floats: it does general value conversion, integer conversion and character extraction. Readers of the tick-layout, label-formatting and axis-scaling code are pointed the wrong way. I want these call sites to use a conversion helper whose name matches its general purpose. Chart rendering, tick placement and label text must stay exactly as they are now.

Today AxisTickLayout2 calls FloatParser.toDouble in two places. One snaps a month-based axis minimum back to day 1 of its month. Another turns Double, Integer or Boolean values into numbers. It also calls FloatParser.parse as a general fallback, where any RuntimeException is swallowed and the result is NaN. FloatParser.toInt32 reads each label's axis object as an index. The other chart files use the same helper for toFloat before log scaling, for toChar on the culture's decimal separator, and for parseFloat on a rebuilt step string. None of this is float parsing in a narrow sense; these are general conversions.

The need is clarity, not behaviour. I'll move every caller to a helper named for general conversion, ConvertHelper, with the same method names and signatures: toDouble, toInt32, toFloat, toChar, parse and parseFloat. The call sites then change only in the class name and its import. I prefer this to a wrapper that keeps FloatParser and forwards to the new class. Two names for one thing would keep the confusion alive. I also prefer it to splitting the methods across several existing helpers such as IntegerParser or FloatUtil. That would scatter conversion semantics and risk subtle differences in how objects are coerced.

The risk is any divergence in behaviour. ConvertHelper must keep the exact semantics. parse must still throw RuntimeException, not a checked exception or a silent default, so the catch in AxisTickLayout2 still yields NaN. toChar must still take the first character of the separator string. The import has to change in every file that used FloatParser; other files beyond these probably need the same edit, and I still need to check for any remaining references before FloatParser goes away. Tests should pin down a few things: month-axis start snapping, for example the 17th becoming the 1st; NaN for unparseable label values; log-scaled label floats; and nice-step rounding under a culture with a comma decimal separator.